The callback interface in the app.ui package that list adapters use to report row actions back to their fragment, activity or dialog has a misleading name. It suggests a fragment-filtering role, but its single method, matchesChild(int, int, Object), is used to pass an action code, a row index and the row's model object to the owner. Anyone reading an adapter such as the order-history cell click listener has to guess what the callback is for. The interface should get a name that says it listens for list actions. Behaviour must not change.

The order-history cell click listener reads its owner's callback field, which is typed as FragmentFilter. Depending on which control was tapped, it calls matchesChild with code 11, 6, 7 or 5, the row index, and the order taken from the view's tags or from the view holder. That "filter" name fits none of the implementers. BaseFragment, ExtendedActivity and KeyValueInputDialog all use it as a generic receiver of list actions. The adapters (WatchlistAdapter, the IPO adapters, KeyValueListAdapter) even expose it through setListActionInterface, so the intended meaning is already there in their method names.

I'm renaming the interface itself to ListActionListener and leaving its one method alone. Renaming matchesChild too would read better, but it would spread into every implementer's override and dispatch logic and widen the change. So I keep this pass to the type. I considered adding a new interface and deprecating the old one, but that would leave two parallel types that the implementers would have to satisfy. A clean rename is simpler, because everything that refers to the interface gets updated together.

In this file only the import and the four local declarations of the callback change type. The null check and the action codes stay exactly as they are. The owning adapter's callback field also has to be retyped, probably in the same sweep. Any remaining reference to FragmentFilter elsewhere will show up as a compile error, so a full build is the main check. A useful test taps each cell action and asserts that the listener receives the same code, index and order as before.